Every call that builds an internal API client currently creates a brand-new HTTP client, with its own connection pool, dispatcher and trust manager. It also creates a fresh disk cache on the cache directory each time. An app that builds several clients therefore ends up holding duplicate thread pools and sockets. It also has more than one cache object working over the same directory. Clients should share their network resources, and there should be one cache per directory.

Right now makeInternalClient starts from a new OkHttpClient.Builder() on every call. Each client therefore brings its own connection pool and dispatcher, and each client that has a cacheDir() gets a new Cache(it, CACHE_SIZE) on that directory. OkHttp is meant to share those pieces between clients. Two Cache instances over one directory could also clash over the journal and the entries, so I want a single instance per directory. I'll keep one OkHttpClient in the companion object and derive every client from it with newBuilder(). That shares the pool, dispatcher and trust manager while each client still adds its own interceptors, the local back end first and then the header interceptor. Reusing one fully built OkHttpClient would not work, because the interceptors and logging level differ per factory. The newBuilder() approach keeps those per-client pieces separate.

For the cache, I'll keep a ConcurrentHashMap from File to Cache and use getOrPut. Factories may be built from several threads. getOrPut on a ConcurrentHashMap can still evaluate the lambda twice in a race, and in that case one spare Cache object would be made and then dropped. That is acceptable, but it is worth noting. The map is keyed by the File itself, so two different paths that point to the same place would probably still get separate caches. The size stays at CACHE_SIZE. A test should check that two clients built with the same cache directory end up with the same Cache instance and connection pool, and that clients made from different factories still get their own interceptors and logging.